Several Robolectric UI tests, including DocumentViewerTest, PromptsTest and AnnotationTest, each carry their own copy of the same helpers. Each one builds the configuration deep link that points the app at the stub server, finds the folder/project list of the top activity, taps a list item by name, and walks the view tree to collect grid-cell texts or find a text view. The copies are nearly identical and tend to drift apart. Any change to how a test reaches a document has to be made in every file. The tests should share one set of these helpers so that new tests can reuse them. The tests must keep the same behaviour.

Today DocumentViewerTest does all of its navigation itself. In setUp it builds the getMobileConfiguration URL for the stub server's port with configurationID=browse. It URL-encodes that URL into the app's external_url_scheme "config" link, taking the scheme from MstrApplication.getInstance(), and hands the link to driver.run. It then waits until the top activity is a FolderBrowseActivity whose list has 2 entries. Its private list() digs the ListView out of R.id.object_list. Its private open(name) walks the list items, reading "n" from JSONObject items or getName() from MobileProjectSettings, and clicks the match, or throws an AssertionError. Its private cells, collect and find walk the decor view for GridCellView values and TextViews. PromptsTest and AnnotationTest hold near-copies of the same code.

The cause is plain duplication. No shared place held these helpers, so each test grew its own. StartExample already hosts Driver, which the tests describe as something that "drives the app from its launcher; tests use it too", so that is where they belong. The helpers that depend on the driver's state go onto Driver: list() reads top(), open taps an item in it, and the earlier has() check becomes listed(). The pure view-tree functions, along with the link builder taking a port and a configuration id, become static methods on StartExample.

I could instead create a common base test class. But these tests already hold a Driver field and call driver.run and driver.drive. Putting list and open on the driver keeps every call site reading as driver.open("Sales Analysis"), with no inheritance forced on the test classes. Static imports keep cells(doc) and find(...) call sites unchanged in this file. The shared link builder takes the configuration id as a parameter, because AnnotationTest passes different ids while the other two pass "browse". It gets the scheme string through RuntimeEnvironment.getApplication(). That should resolve to the same resource under Robolectric, but it is worth confirming that the application object matches what MstrApplication.getInstance() returned.

There are edge cases to keep. open must still handle both item kinds: the project list holds MobileProjectSettings and folder lists hold JSONObject. It must still click via performItemClick with the child at that index, and it must still fail loudly when the name is missing. collect keeps its two modes. In cells mode it only reads GridCellViews that have a measurer. In text mode it only reads TextViews that are shown, and texts(Activity) in this file still calls collect with false, so that behaviour must not shift. find must still match text views whether shown or not.

In this file I drop the private list, open, cells, collect and find. I drop the imports they alone used: ViewGroup, ListView, TextView, MstrApplication, MobileProjectSettings, GridCellView, URLEncoder and JSONObject. View, Activity, ArrayList and List stay, for texts and the tap helper. Every call moves to driver.open and driver.list(), including in reportOpensAsAReport, executionErrorShowsTheErrorDialog and openDocument. PromptsTest and AnnotationTest get the same treatment, and the other helpers probably need checking for further copies.

No new test is needed. The existing suites are the check, and they should pass unchanged. setUp should still reach the "Sales Analysis" folder with 3 entries. Reports should still expose their cells, and the error dialog should still show OBJECT_X_NOT_FOUND. If any of these waits times out after the move, the shared helpers differ from the removed copies.